The episode picker dialog still points at the episode grid adapter under its old name. The adapter classes are being renamed across the app, so the dialog has to follow, or it no longer builds. Opening the dialog must still show the same five-column episode grid.

In setViewText, EpisodeSelectDialog builds a five-column GridLayoutManager and creates an EpisodeAdapter from mContext and source. It then calls setDatas(mData, curEpsId, unlockEpsIdSpName) and attaches the result to episodeList. The adapters are being renamed in the same sweep, for example SelectionFragment's adapter becoming DownloadEpisodeAdapter. The class that draws this grid now goes by ChannelAdapter, so the old import and constructor call have to point at it. I would rather update the reference than keep a subclass or alias under the old name, because that would leave two names for one class and make the sweep confusing.

Before switching, I need to confirm that ChannelAdapter still has the (Context, source) constructor and the three-argument setDatas. I also need to check that it handles source the same way. I should grep for any other EpisodeAdapter users left over. A check should open the dialog and confirm three things: the grid fills, curEpsId is marked, and the unlock state read through unlockEpsIdSpName still shows.